The item lambdas in LazyIndexedItems drive the composer through one- and two-letter methods: g, e, B, P, V, K, h0 and t. A reader has to guess what each call does, and the comments have to explain the flag logic around them. The calls should use the composer's real, descriptive method names, the same ones now used in the other composable lambdas such as LazyListItems, SwipeDismissLambda and BookmarkCollectionScreenLambda. Behaviour must not change at all. This matters because these lambdas are hard to review and debug while the same composer operation is spelled differently in different files.

LazyIndexedItems has three branches: sort modes from an array, group-by options from a list, and collection icons for a grid. Each computes change flags. If mask 14 is clear in the incoming flags, the branch records 4 or 2 from g(scope). If mask 112 is clear, it records 32 or 16 from e(index). When the flags masked with 731 equal 146 and B() is true, it calls P(). Otherwise it opens groups with V(key), reads a slot with K(), compares it to Composer.Empty, stores a new value with h0, and closes each group with t(false). The logic is correct. Only the names hide what it does.

The surrounding files settle the mapping. In them, B() becomes getSkipping(), P() becomes skipToGroupEnd(), V becomes startReplaceableGroup, K() becomes rememberedValue() and g becomes changed. Inside this file the roles are clear enough to finish the set. e(int) is the primitive-int change check, so it becomes an overload of changed. h0 stores the remembered value, so it becomes updateRememberedValue. t(false) closes the replaceable group, so it becomes end(false).

I am renaming rather than wrapping the short names in helper methods or adding more comments. Wrappers would leave two spellings for each operation and keep this file out of step with the others. The rename matches how those files already read.

Only the names change. Every mask, threshold and group key stays as it is: 14, 112, 731, 146, 499396447, 1401585896, 500561148, 1401623529, 530808158, 1402596342, 1402599113 and 1402604499. So do the call order and the argument lists. The ClickAction codes 18, 19 and 26 stay, as do the padding values of 16 and 0, the icon size of 36 and the 384 and 0 arguments passed to the child composables. The comments need no wording change, though the one above the mask-14 check still names g(scope) and e(index) rather than describing only masks and indexing.

One thing needs care. e took an int, and changed must resolve to an int overload, not box the index and fall through to the Object version. Boxing could change how the flag is computed, so I will check which overload the composer provides. I also need to confirm that end(false) really is the method t(false) called, and not a node end or some other end. Each t(false) pairs with a V in the same branch. In the icon branch the counts are unusual: two groups open back to back, and three closes follow the two padding reads and the click lambda. The last close pairs with the outer group. I will keep that nesting exactly. Other files are also moving to these names, so the composer type must actually expose them. The code must compile against that type before I trust any of the renames.

A test should render each of the three item kinds and check that selection highlighting and click callbacks still fire for the right SortMode, GroupBy and CollectionIcon. It should also check the icon padding: the first two icons get 16 at the start, and the last icon, whose index equals h0 of CollectionIcons.icons, gets 16 at the end. A recomposition test with unchanged inputs should confirm the skip path still runs.